When a graph has several series, the complete X range is taken only from the last series. Points from earlier series that lie outside that series' X span are cut off. The complete range should cover the lowest and highest X of every series, so that all plotted data stays reachable.

In the Viewport, the loop over graphData assigns mCompleteRange.left and mCompleteRange.right directly from each series' getLowestValueX and getHighestValueX. Each pass overwrites the one before, and the existing comment says so: the last series sets the X range. With two series covering, say, different time spans, only the later one's span survives. The fix is to let the first series seed left and right, then widen them with Math.min and Math.max for every later series. I seed from the series at index 0 inside the loop. I could instead seed from a sentinel, and that would not change behaviour when there is only one series.

The Y handling further down follows its own rule: after seeding, only positive values can widen it. I'm leaving that alone in this change, since the task is about X. The comment needs updating to describe widening. A test should use two series whose X spans differ, check that left equals the global minimum and right equals the global maximum whatever the series order, and check that a single series still gives its own bounds.